The feedback listener interfaces have misleading names. FeedbackFinishListener.onFinished really means "load the next page," and the main screen's onFailure/onSuccess really mean "pick a picture" and "feedback was submitted." Readers misread the flow. The names should say what each callback does, with no change in behaviour.

Today FeedbackMineActivity implements FeedbackFinishListener, and its onFinished just calls loadComments(). The only caller I know of is RetryClickListener, which calls loadView.loadMoreAction?.onFinished() when the footer is tapped. So "finished" is the wrong word, because the callback is a request to load more. The main activity is worse: it uses FeedbackActionListener, where onFailure opens the image picker and onSuccess resets page to 1 and reloads. I am renaming the interface to LoadMoreListener with onLoadMore, and the action interface to FeedbackEditListener with onPickPicture and onFeedbackSubmitted. I prefer this to adding comments on the old names, because the names are what callers read.

In this file only the import, the supertype and the override change. The call to loadComments() stays as it is. Other files must change in step: FeedbackLoadView.loadMoreAction's type, RetryClickListener, the main activity, FeedbackEditView's field (renamed to editListener), and probably whatever in the edit view calls the old methods. That last part still needs a look. No behaviour changes, so compiling is the main check. A test could confirm that a footer tap still triggers a load on the mine screen.